Several UI test classes each carry their own private copies of the same SWT helpers. These find the controls of a type under a composite, look up a button by its label, press a button by firing its selection event, and wait for a newly opened dialog so a test can fill it in and confirm it. The filters test has its own hand-written polling loop for the pattern input dialog. The copies differ slightly and drift apart. The tests should share one set of helpers, so dialogs are driven the same way everywhere and fixes land once.

In the filters test, addPattern answers the input dialog itself. It records the shells open at the start, then schedules a Runnable with Display.timerExec every 100 ms, for up to 200 tries. On each try it looks for a shell that was not there before and is visible. When it finds one, it sets the first Text in that shell to the pattern, fires SWT.Selection on the button labelled IDialogConstants.OK_LABEL, and stops. It schedules this before calling press on the Add... button, because the input dialog probably opens modally inside that call. The class also defines its own private all, button and press; press asserts the button is enabled first. The automatic upload page test and the connection profiles test carry near-identical copies of these, plus their own answer helpers.

The fix is one public helper class in the tests package that holds all, button, press and a general answer(label, action). The answer helper waits for the new dialog, runs the action on it, then presses the labelled button. addPattern becomes a single answer call whose action sets the first Text to the pattern, followed by press(add). The order stays the same: the dialog watcher is scheduled before the button press. I could have left addPattern's loop in place and only shared the finders, but the same wait-then-confirm pattern appears in every dialog test, so it belongs in the shared code too.

There are some edge cases. The old loop gave up silently after its tries ran out, so a dialog that never appeared only surfaced later as a missing pattern. I need to check what the shared answer does on timeout, and whether it ignores shells that are not yet visible, as the old loop did. Its action type may allow checked exceptions; that is harmless for this lambda. The imports for SWT, Display, Event, Composite, Control and assertTrue drop out of this class. I also need to check whether ArrayList and List are still used elsewhere in the file.

The other test classes switch to the same static imports. The automatic upload page test also looks up the OK button by id through the shared button overload. The filters test should still add each pattern through the real dialog, and the resulting filter list should match what it asserted before. That pins the refactor as behaviour-preserving.